DownloadTask carries needless temporary variables. In dispatchMessage, each guard that logs a malformed message first copies the `strings` array into a throwaway local (arrayOfString1/2/3) just to index it. The content-length helper parses into `l` and then returns `l`. These extra names make the code noisier without adding meaning. The code should read directly, with the same logging calls, the same early returns and the same parse-and-return behaviour, and no change in what it does.

Right now dispatchMessage declares `arrayOfString1` at the top of the method, alongside `localObject1`, and assigns `strings` to it inside one switch branch. Two other branches make their own local aliases, `arrayOfString3` and `arrayOfString2`. Each alias points to the same array and is used once, for a `Logger.info` call with index 4 paired with index 3, 2 or 1. That happens right before an early return when the message's object array is null or too short (fewer than 3, 4 or 2 elements). The method that reads the header field keyed by `strings[5]` stores `Long.parseLong` in `l` and returns it. Its NumberFormatException catch stays as it is.

I'll index `strings` directly in each call and return the parse result inline. I'll also drop the method-level `arrayOfString1` declaration, because nothing else uses it. An alias would only matter if `strings` could be reassigned between the copy and the use. In each case the copy is used on the very next statement, so indexing the field directly gives the same values. The try/catch still catches a NumberFormatException from the inline parse, because the expression is still inside the try. The same kind of cleanup is going into GroupApprovalHandler, WorkSummaryAdapter, PendingUpdate and ConversationLeaveTask. There is no behaviour to test beyond confirming that the file still compiles and that the existing paths log the same entries and return the same values.